The app cannot yet show the main feed list by type: newest, hot, or from the people I follow, paged as I scroll. I also cannot delete one of my own feeds. Feed topics are missing entirely. Users want to browse all topics, with the most followed first, and to see the topics they follow. They want to open a topic, see its newest feeds and follow or unfollow it. Deleting a feed should also remove it from what is kept on the device, so it does not reappear in the list.

The Retrofit interface DynamicClient currently covers feed-related calls up to link analysis (analysisUrl). It has no call for the paged feed list, for deleting a feed, or for anything about topics. The repositories and presenters being written need those endpoints before they can do anything: getDynamicList in BaseDynamicRepository, deleteDynamic, TopicRepository, BaseDynamicPresenter and TopicDetailPresenter. So the first step is to declare them on the client.

I am declaring them the way the interface already does things, as rx Observables with @Query for paging. Offset and limit are boxed Long and Integer, so that a null offset on the first page probably drops the parameter and the server starts from the beginning. Limit comes from TSListFragment.DEFAULT_PAGE_SIZE in the repositories, not from the callers. Following a topic is a PUT on the user's feed-topics path, and unfollowing is a DELETE on the same path. That means the PUT import has to be added. Delete, follow and unfollow return Observable<Object> because the body does not matter to callers. Topic list and detail need new TopicListBean and TopicDetailBean types, and those types still have to be written. The type strings (new/hot/follow for feeds, hot/follow for topics) go in the Javadoc, since they are passed as plain strings. Path ids are primitive long, which matches the Long arguments in the repositories through unboxing. A null id would fail, so callers must always have one.

A test should pin down several things. Each method should hit the expected path and HTTP verb. A null offset should leave out the query parameter. deleteDynamic in the repository should clear the single cached feed only after the server succeeds. handleTopicFollowState should choose followTopic or unfollowTopic from the boolean.